The GUI job tests for the main window only cover opening files, error navigation and binary files. Printing to a folder, uploading to OctoPrint, viewing generated outputs (SCAD, STL, G-code, parts list, bill of materials, slicer properties), cleaning, and the everyday edit and file commands (undo and redo, go to line, replace all, split view, colour insertion, tab duplicate, close and reopen, copy, rename, delete) have no coverage, so regressions there go unnoticed. The existing jump-to-error test also checks too loosely. I want end-to-end tests that drive these commands and assert on their visible results.

The existing jump-to-error test asserts that the dump contains "caret 5:" anywhere. Any node reporting a caret at line 5 would satisfy that, and the line number looks wrong. The caret is probably reported zero-based, which the new edit test also suggests: "Go to Line" 3 ends up at caret 2:0. So the check becomes a regex requiring "StyledTextArea ... caret 4:\d+". The post-save assertion is an "or" of two conditions and can pass vacuously. I replace it with a positive check that some Label is now empty, meaning the error message is cleared after a good save.

For printing and uploading, the test needs a real endpoint rather than a mock inside the app. I start `octoprint.main` with a free port, a temp directory and the key "KEY", and then configure printers through the settings dialog. A local `settings` helper opens `settings_general`, selects tab 3 of the "Slicer Setup" TabPane, runs a block and closes the dialog. The first pass adds a folder printer pointing at `app.file("printer")` and checks that `file_print` writes box.gcode there. The second pass removes that printer and adds an OctoPrint one with a wrong key, and I expect "Upload to OctoPrint failed" in the output. The third pass fixes the key and expects the file under `printed/<home name>/box.gcode`. That layout is an assumption about the helper server and still needs checking against its code. Testing the wrong key matters because the failure path is the part most likely to break silently.

Generated files each open a tab, so after each view I return to tab 0 of the TabPane before the next command. `open-gcode` can't launch an external app in the test environment, so I assert both that box.gcode exists and that the "Cannot open ... preferred application" message appears. `file_clean` should leave only box.foocad and box-parts.txt, ignoring dotfiles. This is a notable edge: the BOM text survives cleaning. I need to confirm that this is the intended behaviour before pinning it.

In the edit test, text is typed and then undone, and the original "class Box" content should return. Redo, go to line and replace all are then checked through the dump's escaped text. I pick the replace field by locating the TextField after the "Next" button. For split horizontal I assert that no StyledTextArea holding the text is hidden. The colour menu path goes Help, then Colors, then Reds, then Red, and should insert the quoted "Red". The tab commands should end with exactly one tab, marked modified or selected as `*"box.foocad"`. Browse and terminal should fail with "Cannot run xdg-open" and "Cannot run x-terminal-emulator", because those tools aren't available where the tests run.

Copy, rename and delete go through their dialogs, and each is checked against the filesystem. Delete needs the renamed file opened first.

Other changes needed: the driver must expose `home`, `file`, `openBox` and `node` with a second "after" argument, and the app must emit those exact messages. That probably means changes in the driver and the main window. I also import java.io.File for the upload assertion.